On the device network settings screen, pressing save stores the entered IP and port on the phone and shows "저장 완료." right away, as soon as the request is sent. This happens even when the farm server cannot be reached. The phone then keeps settings the server never received, and the user is told the save worked. Settings should be kept, and success reported, only after the server actually answers. When it doesn't, the user should see that the server could not be reached.

Right now the save handler in DeviceNetworkA starts DeviceNetworkRegTask and then, in the same branch, puts nIp and nPort into sp and shows "저장 완료." It does this whether or not the request ever succeeds. doInBackground catches every exception and returns whatever is in jsonHtml, so an unreachable server comes back as an empty string. onPostExecute only logs and parses that string, and a failure leaves no trace. The fix is to move the sp writes and the toast into onPostExecute for the "C" case, after the JSON parses. An empty result then shows "서버와 통신할 수 없습니다." and returns before any branch runs.

The task reads the outer CRUD field when it finishes. If the screen changes CRUD between execute and completion, for example with a read on load and a create on save, the post-execute branch could be chosen by the wrong value. So I'm capturing CRUD in a final field when the task is built and using that field in both the request body and onPostExecute. While I'm in doInBackground, I'm moving the connection variable out of the try so a finally block can disconnect it.

Tests have to follow the new order. In the happy path the save is now asynchronous, so the nIp check must wait instead of asserting immediately. In the out-of-reach test, I open DeviceNetworkA and wait for the server error toast from the initial load. Then I reset toasts, enter an IP and port, and press save. The test should pin down that the latest toast is the server error and that nIp is still empty in preferences.